Across the app's activities, the JSON response handling is cluttered with redundant calls: values read with JSONObject.getString are wrapped in an extra toString(), and there are a few other leftovers. The wanted outcome is cleaner, equivalent parsing code that is easier to read and maintain, with no behaviour change.

In LearnPathListActivity's response callback, the code reads the "list" field and, on failure, the "msg" field with jsonObject.getString(...).toString(). getString already returns a String, so the trailing toString() returns the same object and does nothing. The same pattern appears in many activities that parse server replies. Other leftovers include an unused empty setTestData() and a bare sp.getString("accId", null) whose result is discarded. None of this is a bug. It is just noise that makes the parsing harder to read.

I am dropping the extra toString() calls rather than restructuring the parsing into a shared helper. That keeps the change behaviour-neutral and easy to review. Missing keys still make getString throw, and that exception still lands in the existing catch block. The empty-string and "[]" checks are unchanged. A test only has to confirm that success and error responses still fill the adapter or show the toast exactly as before.